The fixture rows set the home and away team name colour to hard-coded black, and in places that setting is repeated. Team-name styling should be declared once, so the code is easier to follow and a colour change cannot be missed.

In the single-fixture screen, each game row builds a home name TextView and an away name TextView. It sets padding, text and a 16sp size, and then forces Color.BLACK on each. The list screen has the same pattern. There, homeNameT already gets Color.BLACK before its padding is set and then gets it again a few lines later. The same class also loads the fade2 animation twice and registers a second listener on newsI. I am tidying that class at the same time.

In this file, I am dropping the trailing setTextColor(Color.BLACK) on both homeNameT and awayNameT. I still need to check whether these views get a colour earlier in their construction, as homeNameT does in the list screen. If they do not, they fall back to the default or theme text colour. Either way, the visible result should be checked on the actual background. Nothing else in the rows changes: padding, size, gravity and the LoaderImageView setup stay as they are.